The inline note field's decoration (the "Add a note" placeholder shown under the field while the note is blank) lives in its own standalone helper, apart from the other editor-section code. It should be handled alongside the editor sections instead, with the field looking and behaving exactly as it does today.

Today NoteFieldDecoration wraps the field in a Box. It draws "Add a note" in colors.textMuted at 14.sp whenever note.value, cast to String?, is null or blank, and it always draws innerTextField on top. The text field in AppHelpersKt gets its decoration through a composableLambda built from NoteItemLambda(colors, userNoteState, 11). That variant probably ends up calling this function. I will point that call at EditorSectionsLambda with the same arguments and delete this function, since nothing else should need it afterward. NameFieldDecoration stays as it is.

Whatever EditorSectionsLambda does for variant 11 has to keep the same rules. The placeholder shows for null, empty, and whitespace-only notes, in the same colour and size, and innerTextField is never skipped. I also need to check that nothing else still reaches the removed function, including NoteItemLambda's own variant 11. A test should show the placeholder for empty and whitespace notes, hide it once real text is typed, and confirm the text field is still drawn in both cases.